On the live score list, matches that are in progress never show their scores. Both teams' score and overs slots stay blank even when the feed gives a real score for one or both sides. Each team's slot should show that side's score and overs whenever the feed has one, and stay empty only when the score is "" or "0". This should work whichever team is batting, with team1's slot keeping team1's own figures. It matters because the live score list is the main point of the screen, and right now it looks empty during every live match.

When the header says the match is live, the adapter in LiveScoreFragment first makes the team2 score and overs views visible. Then it branches on whether team1's id equals the miniscore's batteamid. In each branch, the batting or bowling score goes into team1's slot if it is not "" and not "0". After that, the code unconditionally sets team1ScrText and team1OvrText to INVISIBLE, and it also sets team2ScrText and team2OvrText to INVISIBLE. So whatever text was written, every live row ends with all four score views hidden.

The inner checks are broken as well. The nested test for the second side reads "not empty and equals 0", and the second top-level test reads "empty and equals 0". The first only passes for a score of exactly "0", which is the one case that should stay hidden. The second can never be true. The code looks like an attempt at show-or-hide logic where the else branches were lost and a negation was dropped. The visible-then-hidden order of the calls suggests the hides were meant to be the fallback, not the final word.

I plan to rewrite each branch as two independent decisions, one per slot, each using the same test: the score is not "" and not "0". If the test passes, I make both views visible and set the score plus the parenthesised overs. If not, I set both views to INVISIBLE in an explicit else. The team2 slot should not be nested inside the team1 check, because the two sides are independent. A batting side at "0" can still face a bowling side with a full first-innings score, and that score should show. I considered pulling the show-or-hide pair into a small helper, since the same four-line block now appears four times. I am keeping it inline to match the surrounding adapter code and keep the change limited to the logic.

The pairing of scores with overs has to stay correct. The batting score goes with getOvers, and the bowling score goes with getBowlteamovers. In the branch where team1 is not the batting side, team1's slot takes the bowling figures and team2's slot takes the batting figures. I will keep INVISIBLE rather than GONE, as the rest of this block and the non-live branch do, so the row layout does not shift. The explicit else also matters because rows are recycled. A holder that showed scores for one match must not keep them when it is rebound to a match whose side has "" or "0". The blanket team2 VISIBLE at the top becomes redundant, since every path now sets team2's visibility, but it does no harm. According to the CurrentMatch model, miniscore is absent until a match has a score, so the live condition guarding this block still needs a look to confirm that it never reaches here with a null miniscore.

I will update the comment above the branch so it states the rule: a side whose score is "" or "0" has its two views hidden.

A test should bind rows and check visibility and text in these cases:
- team1 batting with a real batteamscore and an empty bowlteamscore gives team1 visible with the batting overs and team2 invisible.
- Both scores real gives both visible, each with the right overs.
- The same two cases with team1 bowling give the figures swapped into the correct slots.
- A score of exactly "0" stays hidden.
- A holder first bound to a fully scored match, then rebound to a match with no scores, ends with all four views invisible.